The push-registration code in FczMainActivity is hard to follow because its variable and parameter names say little or mislead. Single letters such as `ml`, `u`, `s` and `m` hide what each value is. The result of the send task is called a URL, and the comment says "process the URL", but it is the server's answer handed to the notification client. One condition also compares a boolean with `== true`. Please rename these values so each says what it holds, and fix the misleading comment. Behaviour must stay exactly the same. This is a readability cleanup only.

Three places in FczMainActivity handle push registration. In the registration `onSuccess` callback, the code loops over the registry's listeners as `ml` and reads the stored registration into `u`. It skips a listener when `u` is non-null and equals the new `registrationId`, and otherwise builds a `NotificationRequest`. `onNotificationIdReceived(String s)` forwards to `sendRegistrationAsync(String notificationId)`. That method submits a `CommandTask` and then a handler, `handleSubmitResult`, on a single-thread executor. The handler reads the future into `url` and either reports failure on null or passes the value to `notificationClient.processNotification`. `onNotificationRegistrationSuccess(MessageListener ml, String m)` stores the registration and shows a Snackbar.

The problem is only naming. `u`, `ml`, `s` and `m` give the reader nothing. `url` and the comment "process the URL" say the task returns a URL, yet the value goes straight to `processNotification` as a payload, and the surrounding comment already calls it a notification payload. I want `listener` for the loop variable and `registeredId` for the stored value. In `handleSubmitResult` the result becomes `answer`, and the comment becomes "process the server's answer". In the success callback, `m` becomes `notificationId`, because that is what gets stored against the listener id.

For the string that flows from `onNotificationIdReceived` through `sendRegistrationAsync` into `CommandTask`, I choose `command`. That is the value the task is built from, so the name should follow what `CommandTask` does with it rather than the callback's name. I should still check `CommandTask`'s constructor to confirm the name fits. `notificationId` fits better for the value stored in the success callback, where it really is the id being stored.

Two points of equivalence matter. Renaming parameters of `@Override` methods cannot break the `PushCallback` contract, because Java does not bind parameter names. Dropping `== true` from `registeredId.equals(registrationId) == true` gives the same boolean. The short-circuit null check before `equals` stays, so a never-registered listener still triggers registration. I am deliberately not touching logic: executor handling, the failure branch, dialogs and the Snackbar text stay as they are, apart from the renamed variable used to build that text. Every renamed local is confined to its method, so no other file needs changes.

Tests should pin down that behaviour is unchanged. A listener whose stored registration equals the new id is skipped. A listener with no stored value, or a different one, is registered. A null task result calls `registrationFailed`. A non-null result is passed unchanged to `processNotification`. Registration success stores the notification id under the listener's id.